The shape-editing routines report errors as bare negative integers such as -2002, -2014 or -2018. A reader has to memorise or look up what each number means. The same numbers are scattered across the editing, cleaning, overlay and allocation code, so a mistyped value would go unnoticed. I want every error these routines return to be written as a readable, named code from the library's shared set of error codes. The integer values callers receive must stay exactly the same. Existing callers that compare return codes must keep working unchanged.

Today every editing routine in ShpEdit has the same shape. It guards against null arguments and returns -2002. It rejects negative coordinates with -2016 and a count below one with -2000. It fails with -2018 when sed_make_copy cannot take the rollback snapshot. In the entity switch it falls through to -2006 for unsupported entity types. The path and arc routines add -2017 when sed_findstring finds no path, -2011 when GMath.SgsCalcArcCenter cannot place a centre, and -2014 when nothing moved or no hole matched. None of these numbers explains itself, and the comments are the only place their meaning is written down.

The fix is to return named codes: SG_INVALID_POINTER, SG_INVALID_SYSTEM_UNITS, SG_FAILURE, SG_OUT_OF_MEMORY, SG_INVALID_ENTITY_TYPE, SG_PATH_NOT_FOUND, SG_INVALID_RADIUS and SG_POINT_NO_EXIST. They belong on SgException, which is the natural shared home for the library's error numbers. Before relying on them, I still need to check that each constant exists there and carries exactly the value it replaces, -2000 through -2018. If any value differed, the behaviour would change without warning.

I considered turning these returns into thrown exceptions, or into an enum. Both would change the public int-returning contract of methods such as SgsShapeDeletePath and SgsShapeChangePath. Callers already test rc against zero and against specific codes. For example, Clean stops only on the out-of-memory result from Verrot.SgsVerrot and ignores other codes from it. An enum or exception would force every one of those sites to be rewritten. Named int constants keep the contract identical and only improve readability, which is all this task asks for.

The edge cases are about keeping the data flow identical. Codes that come back from Verify.SgsShapeVerify or from sed_findstring must pass through exactly as they do now. In SgsShapeDeletePath, the ternary must still yield the invalid-pointer code when midpt.get() is null and otherwise delegate to SgsShapeChangePath. The closed-ring check in the loop-splitting routine deliberately reports the entity-type code when the first and last vertex differ. It keeps that same code; I am only naming it, not reclassifying it. Comments that cite the raw numbers, such as the note that an unchanged shape keeps -2014, stay accurate because the values do not change.

The same literals live in other classes. Clean and the overlay and union code return -2002, -2006, -2018 and -2000, and SgsShapeAllocate returns -2018. The overlay code also returns -2013 when too few ldexs remain, which maps to SG_ALL_SLIVERS. I will convert those sites in the same pass, including the comparisons as well as the returns, so the codebase does not end up half named and half numeric. Probably other files also compare against these numbers, and they should be searched for.

A test should check the exact integers rather than the names, since the values are what callers depend on. SgsShapeDeletePath with a null midpoint must return -2002. A move with a negative target coordinate must return -2016. An insert with count zero must return -2000. An unsupported entity type must return -2006. A move that matches no vertex must return -2014. A separate assertion should tie each SgException constant to its literal value, so that a future renumbering fails loudly.